Our use cases give the base UseCase's type arguments as result first, then params. That is the reverse of how executeInternal reads: params in, Either<Failure, Result> out. We want every use case, RestoreHistoryUseCase included, to name the input type first and the output type second, so declarations read naturally and stay consistent.

RestoreHistoryUseCase extends UseCase<Boolean, RestoreHistoryUseCaseParams>. Its executeInternal takes RestoreHistoryUseCaseParams and returns Either<Failure, Boolean> straight from splashRepository.restoreHistoryList(params.userId). The base class's generic order is being flipped to input-then-output, probably in the base UseCase itself. Once that happens, each subclass has to swap its type arguments or it no longer compiles. So the fix here is to declare UseCase<RestoreHistoryUseCaseParams, Boolean>. The body stays as it is. A wrapper or alias that keeps the old order would leave two conventions in place, which is the confusion we are trying to remove.

Every other subclass needs the same swap: PushToken, StopStatus, CheckServerStatus, ChangeToken, the search, story and users use cases, and any further ones. A swap only shows up at compile time when the two types differ. In this class Boolean and the params type differ, so a missed or wrong swap breaks the build. I still need to look at any use case whose params and result types could coincide, because there a wrong order would compile silently. A test should call the use case with a userId and check two things: that restoreHistoryList receives that exact value, and that the repository's Either comes back unchanged.